In the speed check, the local flag that holds whether the player is in a vehicle is named `teleported`, so the immunity logic reads as if it concerns teleports. Rename it to reflect what it actually holds, with no change in behaviour, so future edits don't misread the checks.

Right now the speed check stores the result of `PlayerMonitor.getInVehicle(tracker)` in a boolean called `teleported`. That boolean is used twice. First, when not bypassed and true, it calls `getOnLadder`, zeroes `distance` and sets `allowHighSpeed`. Later it serves as the bypass branch of the water condition, where `bypass ? teleported : (isNearWater || hasLiquidBelow)` picks the condition that gates the water modifier. Anyone reading either spot would assume teleport handling, which is wrong and invites a mistaken "fix".

I'm only renaming the local to `inVehicle` at its declaration and at both uses. I'm not touching the logic. The odd ladder call inside the vehicle block and the bypass-branch semantics stay exactly as they are. Because the variable is local, nothing outside this method needs updating. No new test is required, though existing speed-check tests should still pass unchanged, confirming that the vehicle immunity and the water branch under bypass behave identically.